The codebase carries sloppy names that make it harder to read and maintain. There is a misspelled local "heigth" in the title-sizing code, and a text-change callback on ClearEditText has an odd "2" suffix that every caller has to repeat. Other places use meaningless names such as layout1, i or aBoolean. These names should read clearly, with no change in behaviour.

In this activity the title area's height is computed as screen width times widthRatio and stored in a local spelled "heigth", which is then passed to FrameLayout.LayoutParams. The three field listeners (etPhone, etVerification, etPassword) implement ClearEditText.OnTextChangedListener through a method called onTextChanged2. Each one simply calls updateSubmitButton. Nothing is broken. The names are just misleading or misspelled. Fixing the local is a pure rename.

The callback rename is the one that ripples outward. The method is declared in the ClearEditText interface and invoked from its afterTextChanged, so the interface, that call site, and every implementor have to change together. Otherwise the anonymous classes' @Override stops compiling. Those implementors include ChangePwdActivity and both login modes in LoginActivity, and I should probably search for any others. I'm doing the adapter parameter renames in the same sweep. There is no logic change here, so the only real check is that the build compiles and the submit button still toggles as the fields are edited.